The news list's preview for a feed shows the wrong headlines. It skips the second-newest story and can show an older one in its place, and the ordering may not hold. Each feed should show its newest stories, newest first, with nothing skipped.

For each feed, the fragment asks CoreAppsDatabase.getInstance(activity).query for NewsItem rows matching feedName, passing "date DESC, upper(title)" and then "4". That call seems to line up with the wrong parameters. Probably an extra slot, such as groupBy, comes before orderBy, so the sort text lands there and "4" is taken as the order rather than the limit. I'll check the signature, then pass null for that slot so the sort and the limit reach their proper places. After fetching, the code adds news.get(0) and then loops from position 2 while below 4, so index 1 is never used and index 3 is. Starting the loop at 1 and stopping below 3 gives indices 0, 1 and 2.

That means the query still fetches up to four rows but only three are used, which is fine. Short feeds stay covered by the news.size() bound and the existing null or empty check. A test should seed one feed with five dated items, including ties on date broken by title. It should then assert that the preview holds the three newest in order.